The Robolectric test helpers have no way to drive the bank picker (SelfSelectCityActivity) that the bank-card binding screen opens, so no test can cover binding a card end to end. A test also cannot wait for a particular row in a RecyclerView. A test needs to open that picker, tap a named bank and have its result reach the calling screen, the way a real user would.

The helper file already has Activity.nextStarted(), which waits for the next started intent, along with text and dialog waits. Nothing in it can enter a second activity and return its result. The new BankCardTest needs this: tapping rl_bank_name on BindBankCardActivity starts SelfSelectCityActivity, and the test has to choose "中国工商银行" or "招商银行" there. I'll add pickBank(from, name). It takes the started intent and asserts the component really is SelfSelectCityActivity, so a wrong screen fails clearly instead of failing later. It builds the picker from that same intent so any extras pass through, and clicks the matching row in rv_bank. It asserts the picker is finishing, then passes the picker's resultCode and resultIntent back with receiveResult. I could write a fake result Intent by hand, but that would skip the picker's own code, and that code is what the branch lookup (parentBankNo) depends on.

Rows load asynchronously, so a one-time scan is not enough. rowWith(text) polls with Screen.waitFor until a child contains the text, asserting with the text as the message, and then returns the first match. It only looks at attached children. A bank far down the list that has not been laid out would not be found, so tests should use names that appear early in the list, or a tall qualifier.